Today genericAdd on the favorites persistence interface cannot report a failed insert to the caller. When a row cannot be written, the caller cannot tell that it failed. Inserts should surface database errors the way table and view creation already do, so callers can react.

The interface IFavoritesPersistency declares genericAdd(String tablename, Hashtable content) with no checked exception. The class comment says only table and view creation declare SQLException. So any implementation has to catch SQL failures from an insert itself, and a caller such as a main that adds a Workspace row and then reads it back has no signal that the add failed. I want genericAdd to declare throws SQLException and the comment to name genericAdd alongside table and view creation. I am not adding a boolean result or a wrapper exception, because the interface already uses SQLException for creation.

Every implementing connector (OracleConnect, dbConnect, probably others) still needs a look, so each one propagates the error instead of swallowing it. Callers outside an exception-declaring context must handle it. A test should make an insert fail, for example on a missing table, and check that SQLException reaches the caller.